In ExpandListActivity, several private and public methods have names that say nothing about what they do. One that builds the fragment list is called a "refresh", one that sets up the tabs is named after timing, and so on. Rename them so a reader can follow setup and refresh without opening each body.

Today onCreate calls refreshLogic. That method actually builds the fragments list: it creates firstFragment and secondFragment with bundles whose "type" argument is set, for example "0" for the second one. Then it calls recordStartTime, which records no time at all. It finds cursor_im, sizes the cursor through UiUtils.setViewWidthByRatio, and wires up the RadioGroup, so it is tab setup. Meanwhile the public initActivityHelper only calls markResumeTime on both fragments, which is a refresh of the lists rather than any initialization. I'll rename them to initFragments, initTabs and refreshLists so each name matches its body. The behaviour and call order stay exactly as they are.

The two private methods are only called inside this class. initActivityHelper is public, though, so I still need to search the project for outside callers, probably the fragments or a helper. I'll update them in the same change or the build breaks. No test is needed beyond compiling and a quick check that tabs and fragments still appear.